Some local variable names in the suspend lambda classes carry numeric suffixes, such as podcastEpisodeDao2, str2 and producerSuspendLambda2, even where no other variable in the same scope could clash with the plain name. The suffixes read like leftover disambiguation and make the code harder to follow. The names should be plain, with behaviour unchanged.

In TimedSuspendLambda, one branch fetches the DAO from repository.database.podcastEpisodeDao() into podcastEpisodeDao2 and passes it to applyToIds. It sets label to 2 before that call, so a resume with label 2 returns kpa.a without repeating either step. Another branch casts second into str2 and passes it to PodcastEpisodeDao.applyToId. Because each name is declared inside its own branch block, the plain names podcastEpisodeDao and str probably do not collide. I still need to confirm that no outer variable of the same name is shadowed, or that any shadowing is harmless. The earlier block that uses str when computing ids already names it that way.

ProducerSuspendLambda's else branch has the same issue with producerSuspendLambda2, alongside a sibling branch that already uses producerSuspendLambda. I'm renaming only and not restructuring the state machines. The labels, suspension checks and return values must stay the same. Existing resume tests should still pass unchanged, with each label taking the same path.